The ticket type adapter and its view holders call opaque, unclear accessors such as g(), setTypeTitle and setListener. That makes the position and binding logic hard to read and to check. They should use clear, descriptive names that show what each call does, with no change in behaviour.

Right now TicketTypesAdapter binds a TicketGroup by calling setTypeTitle and setListener on the holder. When it resets a holder, it reads the position through g(). The holders use the same g() call to report clicks, to build ExpandableViewWithPosition in expand and collapse, and in onTicketsRequested. Nobody reading the code can tell that g() means the holder's adapter position, which is the value compared against RecyclerView.NO_POSITION. So I'll call getAdapterPosition() everywhere g() is used, in the adapter, in BaseTicketsViewHolder's click handler and in TicketTypeViewHolder.

On the setter side, the adapter will call setTitle2 and setTicketsListener. The holder classes have to offer those names, and that part probably still needs work in files I haven't touched yet. Behaviour should not change.

The NO_POSITION early return stays as it is. A test should check that clicks, ticket requests and expand or collapse still report the holder's adapter position. It should also check that the title and listener still get bound.